The ad delegate callbacks, for TT and OW alike, take parameters named things like i, s, l, l1, s1, v and v1. Anyone reading the error, render, click or download callbacks has to guess which value is the code and which is the message, or which long is the total and which is the current progress. Rename these parameters to meaningful names so the code is easy to read and maintain. Behaviour stays unchanged.

In the interstitial video delegate, onError(int i, String s) forwards i to adError as a string and builds an AdError from i and s. The download listener callbacks take (long l, long l1, String s, String s1) and similar. Nothing in these bodies says what each value means, so reading and changing them is error-prone. The fix is purely a rename. The parameters become code/message in onError. In the download callbacks they become total, current, fileName and appName, and onDownloadFinished and onInstalled get the matching subset. Java overrides match on types and order, not names, so the signatures still satisfy the SDK interfaces. The call arguments stay in the same positions.

I'm choosing names that follow what the values appear to be, and I want to check them against the SDK documentation. For onDownloadActive, the order of total versus current is the detail I'm least sure of. The same rename applies across the banner, native and interstitial delegates (onRenderFail's msg/code, onRenderSuccess's width/height, the type argument in click and show) and the OW delegate (tag, type). No test should change. A compile plus the existing behaviour checks are enough to confirm that the AdError code and message still pass through unchanged.